The UI test driver leaves too much of the app's everyday behaviour to each test. A test that reaches a storage-permission prompt, a download, or a tap on a banner has to grant permissions, bind the downloader's service and hunt for the banner's clickable page itself. Taps can also be lost when they land too soon after the server says a session has ended. Tests should be able to launch the app and tap as a user would, with permission prompts accepted and downloads working, and without dropped taps or per-test workarounds.

Today `launch()` gets the launch intent, starts it and settles. The downloader's `FileDownloadService.SeparateProcessService` is never bound, so any download just waits. The one test that downloads gets around this by building the service with Robolectric and registering its binder with `setComponentNameAndServiceForBindService` before it taps "申请下载". The same test also grants READ and WRITE_EXTERNAL_STORAGE up front, and it reaches into the `Banner` with its own `clickable` helper and calls `performClick` directly. Each of these is something a real device or user does for the app, so I want the `Driver` to do them for every test.

The service binding belongs in `launch()`, before the first activity starts, so the binder is in place whenever the app asks for it. I bind the service the way Android would: build it, create it, call `onBind` with an empty intent, and register that binder against the component name of the separate-process service. After that the per-test copy can go.

For permissions I would rather answer the request than grant everything at launch. Granting in advance hides the app's own request path, and the activity would never get `onRequestPermissionsResult`. So inside the settle loop I read `getLastRequestedPermission()` from the top activity's shadow. If there is a request I have not yet answered, I grant its permissions on the application shadow and deliver the result. The result array is all zeros, which is PERMISSION_GRANTED. Then I set `changed` so the loop runs again. The last request stays readable after it is answered, so I keep it in `answered` and compare by identity. That keeps me from answering the same prompt twice while still catching a later request from the same activity.

Tapping has two problems. The first is timing. The app drops taps within 500 ms of the last tap, and also within 500 ms of an answer saying the session ended (401). The current wait measures only from `lastTap`, so a tap right after a server reply can be swallowed. I take the later of `lastTap` and the server's last answer time, add 600 ms, and sleep for whatever remains. `server.lastAnswer()` has to exist on the test server side. That is a change to the server too, and it needs a look there. I also now look up the view after idling and sleeping rather than before. The screen can change during the wait, and the tap should hit what is showing then.

The second problem is views like the banner. The banner itself is not clickable, and its click listeners sit on the page views inside it. Walking up to a clickable parent finds nothing useful here. So when the found view is not clickable, I first search its descendants for one that has click listeners. The test's old helper preferred any `ImageView` with a listener. That is wrong for a looping banner, which keeps pages that are off screen. My search requires `isShown()`, so it picks the page the user actually sees. If nothing inside qualifies, the existing walk up to a clickable parent still applies, so ordinary taps behave as before.

With these in place, the design-cases test drops its permission grant, its service binding and its `clickable` helper, and taps "banner" like any other view. A test should pin down that this tap opens `CaseBannerDecActivity1`, and that a download started after the permission prompt reaches "下载完成" with no manual setup. It should also check that a tap made right after a 401 answer is not dropped.